The chat's attach panel has a "Secret Chat" item, but tapping it does nothing. Users expect it to behave the way the user's profile does. It should open the secret chat with the chat's user, and start one first if none exists yet. Right now the only way to reach a secret chat from a conversation is to go through the profile. The item should take the user straight to the secret chat screen for that same person.

Taps on attach items go to the dispatch in ChatActivityEnterView, which branches on the item type. The robot, transfer, call, card, music and document items each have a branch. The secret chat item has no type constant and no branch, so its tap falls through and nothing happens. I'll give it a constant, ATTACH_SECRET_CHAT with value 6, which sits between transfer (5) and call (7). Whether 6 is the id the panel's item actually posts still needs a look. I'll also add a branch that mirrors the profile's behaviour. It gets the current user from parentFragment and asks the MessagesController for an encrypted chat id. If that id is 0 it calls startSecretChat. Then it presents a ChatFragment2 built with an enc_id argument.

ChatFragment2 needs to learn enc_id. It should resolve the encrypted chat, take userId from that chat's user_id, and list only messages dated at or after the chat's start, so nothing said earlier leaks in. One edge case is whether startSecretChat registers the chat synchronously. If it doesn't, the second lookup still returns 0 and the fragment fails to create, so I need to check that. I'll also update the class doc to mention the new item. The test should open a user chat, tap the attach button, tap "Secret Chat", and assert that the new top fragment's encrypted chat belongs to that user.